The common prediction feed row is out of step with the shared view and formatting helpers that the rest of the feed holders are moving to. It still inflates its layout, loads the avatar, formats the combined coefficient and picks result drawables through the older helper calls. It reads the single bet through a property. It also starts the live pulse through an unclear call. This row should bind through the same helper set and single-bet accessor as the other holders. Live items should visibly pulse. Its behaviour should stay the same: coefficients, bet type, result borders and click events.

The common holder inflates li_prediction_feed_common in its constructor and binds the author avatar and username. It shows either an express label with a multiplied coefficient or a single bet's coef and type. For live items it shows a live box, hides the bet type and kicks the pulsator. It sets a result border drawable and wires a click that reports the prediction id plus the single bet's event id. Four of those steps go through a helper: formatDecimal on the Float product, inflate on the parent, loadTeamLogo on the avatar view, getDrawableById called on a Context. The single bet is read as item.singleBet. The pulsator is cast to PulsatorLayout and called with k(), a name whose meaning is unclear.

I need to bring this file in line with the helper set that the full, paid and single-live holders now use. The parent is inflated with inflateLayout and the avatar is loaded with loadImage. The coefficient product is formatted with formatFloat(total), and drawables come from getDrawableById(context, id). The single bet is read through item.getSingleBet(). The pulsator gets start(), which is the plain way to begin the pulse, instead of the unclear k(). I could keep this holder on the old extension forms, but then it would be the odd one out. The full holder already makes the identical substitutions, and the paid and live holders are written against the new forms. Keeping one vocabulary across the feed matters more than keeping the old call style in one file.

The behaviour has to stay exactly as it is. The coefficient product still treats a missing coef as 1F, so an express with a gap does not collapse to zero. Only the formatting call around the total changes, and I still need to confirm that formatFloat produces the same text that formatDecimal did. The live branch still runs after the express/single branch, so a live single bet keeps its bet type hidden. IN_PROGRESS still maps to a null background, which clears any border left on a recycled view. The click still passes getSingleBet()?.event?.id, which is null for express predictions. If getSingleBet() returns null whenever there is no single bet, the coef and type texts go null just as before.

Other code has to move with this file. The full holder gets the same import and call changes plus the reformatDateTimeString(item.creationDate) form. The paid and single-live holders stop being empty stubs and bind author, result frame, coefficient and click themselves. I still need to check the extensions file: inflateLayout, loadImage, formatFloat and the two-argument getDrawableById must exist with these signatures. The old names should either be gone or unused elsewhere. The Prediction model needs a getSingleBet() function, and any other caller of singleBet needs a look. The stubs used inflate(..., false), so inflateLayout must leave the view unattached to the parent the same way.

I also want to confirm that PulsatorLayout.start() is what the library exposes. A wrong call here would either fail to compile or leave live rows static.

A test should pin down several things. The multiplied coefficient for several bets, including one with a null coef, must keep the same formatted string. A live single-bet item must show the live box, hide the bet type and start the pulsator. Each PredictionResult must map to its border drawable, with IN_PROGRESS clearing the background. A click on an express item must report a null event id, and a click on a single-bet item must report that bet's event id.